The binding implementation classes register their view ids in the static `sViewsWithIds` tables as bare integer literals. One example is the new video/image activity binding. Whenever resources are added or the build reorders ids, these numbers can stop matching the real views. `mapBindings` then puts the wrong views into the binding slots, or puts none. The tables should refer to the actual resource ids by name so that they stay correct across builds. Readers should also be able to tell which view fills each slot.

Right now the static block in `ActivityVideoImageNewBindingImpl` fills `sViewsWithIds` with fourteen literal integers such as 2131364968 and 2131364471, mapped to slots 1 through 14, with slot 0 reserved for the root. The layout resources themselves never appear in the code. The constructor casts each slot to a specific view type, so the whole binding depends on those literals equalling whatever `R.id` values the resource compiler produces. Those values are not stable. Once resources shift, the wrong views land in typed slots, and the probable result is cast failures or fields left null.

The fix is to replace each literal with its named `R.id` constant and import `com.lorvalix.app.R`. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I considered regenerating the numbers instead, but that only postpones the next mismatch. Each literal must be matched to the right name. For example, 2131364968 becomes `video_img_recycler` and 2131363228 becomes `img_close`. Several ids are shared across bindings: `img_close`, `tv_report`, `video_img_tab_layout`, `bottom_layout`, `video_status_view` and `fl_clue` carry the same numbers in sibling classes. That gives me a cross-check for the mapping.

The same treatment is needed in the sibling bindings: `ActivityVideoImageBindingImpl`, the dialog bindings, `FragmentVideoPlayListBindingImpl`, the web container binding (including its `sIncludes` layout id), the buy-plan binding, and probably more. A test should inflate each affected layout, bind it, and assert that every slot-backed field is non-null and of the expected view type. That pins the slot order against the real layout.